In FilterImpl, the injected AlbumDao is held in a property called `album`, the same word used for the Album entities it deals with. Calls like `album.deleteByID(data.id)` look like they act on an album object rather than on the data-access layer. The dependency should be clearly named as a DAO, matching `filterDao`, so the repository reads unambiguously.

FilterImpl receives `networkHelper`, `filterDao`, and an AlbumDao under the bare name `album`. Every album operation goes through that property: `getDataAlbum` returns `album.getAll()`, `insertAlbum` checks `album.isAlbumExist(data.url)` and then deletes by id or inserts, and `isAlbumExits` and `deleteAlbum` delegate the same way. Because the methods also take an Album parameter named `data`, the reader has two "album" concepts in play, and the property name hides that it is the DAO. Renaming it to `albumDao` follows the existing `filterDao` convention.

The property is private and set through the @Inject constructor. Dagger/Hilt resolves constructor parameters by type, not by name, so the injection should be unaffected and no callers outside the class should need edits. Probably nothing else references it, though a project-wide search is cheap. Behavior is unchanged, including the toggle logic in `insertAlbum`, so existing tests of insert, delete and existence checks should pass as they are. No new test is needed beyond confirming it compiles.